Every Robolectric test class that starts the DownUpService transfer service has to keep its own service controller in a field and destroy it in an @After method. VideoJobsTest, DiskMainJobsTest, AlbumJobsTest, DownloadJobsTest and UploadJobsTest each repeat the same field and teardown. It is easy to forget in a new test, and if it is forgotten, a running service leaks into the next test. The transfer service should instead always be stopped when the test ends, including when the test fails, without each test class having to manage it.

Today Transfers.signInAndStartTheTransferService returns a ServiceController<DownUpService>. Each test class stores that controller in a `service` field and has an @After method that calls destroy on it. In VideoJobsTest, DiskMainJobsTest and AlbumJobsTest the field is set only in some tests, so the teardown checks for null first. In DownloadJobsTest and UploadJobsTest the service starts in @Before, so the teardown calls destroy without a check. AlbumJobsTest also builds the service directly with Robolectric.buildService in one test. The same lifecycle code is spread across five classes.

Every one of these classes already declares the StandInServer rule, and that rule has an after() hook that stops the stub server. That hook is the natural single place to stop the service. I'll give StandInServer a public `transfers` field holding the ServiceController<DownUpService>, and in after() destroy it when it is non-null. I'll do this before stopping the server, so the service shuts down while its backend is still up. ExternalResource runs after() even when the test throws, so the "also when it failed" guarantee the old @After methods gave still holds.

Transfers.signInAndStartTheTransferService then stores the controller on the stub it is given and returns void, and its doc comment should say the rule stops the service. The other option is to keep returning the controller and also store it. I'd rather not, because a returned value invites callers to manage it themselves again. The AlbumJobsTest case that builds the service by hand assigns it to stub.transfers, so it is covered as well. In all five classes I'll drop the field, the @After method and the now-unused imports (After, ServiceController, and DownUpService where nothing else uses it). AlbumJobsTest keeps its DownUpService import because it still builds the service.

A test that never starts the service leaves transfers null, and the null check keeps after() harmless in that case. Each test gets a fresh rule instance, so no controller carries over between tests. The existing download, upload, video and album tests already exercise the path and should pass unchanged. The useful thing to confirm is that a test which fails after starting the service still leaves the next test with no running service.